The Realm record class for place configuration is called `Group`, but it maps the `PlacesConfigRealm` table and holds places, not groups. The name misleads anyone reading the invite and place-selection code. The class and every reference to it should carry the table's name, with behaviour unchanged.

In this activity, the scheduling lookup builds a probe `Group`, sets only its alias from the event's place alias, and finds the real record with `groups.indexOf` followed by `get`. If there is no match, `get` throws and control falls into the catch, so no schedule is picked. The lookup depends only on equality. In the record class that equality compares aliases null-safely after a `getClass()` check, so renaming the type to `PlacesConfigRealm` leaves the lookup's behaviour as it is. I keep the local names `groupKey` and `group` and change only the type, the constructor call and the cast.

The rename has to reach everything that uses the class. That covers the record itself and its constructor, the `GroupAccessor` javadoc, `UserHolder`, `SmartlockItemHolder`, `StartTimeClickListener`'s cast, `PlaceListAdapter`'s generics, `CreateInviteParametersVo`, `PlacesCallback`, `EditInviteActivity` and `CreateInviteSelectPlaceActivity`. `InviteStore.loadPlaces` probably needs the new type as well, which I still need to check. Because the `getClass()` check compares classes exactly, a test should show that a probe holding only the alias still finds the stored entry with a matching alias, and that a missing alias still throws inside the catch.